The snooze notification worker calls its RxJava schedulers through unclear names like ea.a_2.a() and la.a_2.c(). Nobody can tell from those which thread the work runs on. The scheduler calls should use the standard, readable RxJava and Android scheduler APIs, so threading is obvious and easy to maintain.

In ShowNotificationWork, the snooze lookup chains getSnoozeByLocalId(localId).B(ea.a_2.a()) and then posts the notification. The whole chain ends with subscribeOn(la.a_2.c()). These scheduler references are opaque. Judging by usage, ea.a_2.a() plays the main-thread role and la.a_2.c() the IO role. The same pairs appear across the project, for example observeOn(ea.a_2.a()) and subscribeOn(la.a_2.c()), so I read them as AndroidSchedulers.mainThread() and Schedulers.io(). I'm replacing them directly and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a local wrapper or scheduler provider, because the sibling classes are moving to the same direct calls.

I'm leaving the short operator names such as B and p untouched. Renaming them is a separate concern. The threading must stay exactly the same: postNotification still runs on the main thread and the DB query on IO. A test should pin that scheduling, ideally by overriding schedulers through RxJavaPlugins/RxAndroidPlugins and checking the snoozed notification still posts. The other call sites using the old references also need the same swap.